The spectrum edit screen's binding class does not build against the rest of the app. It still uses the stock data-binding, coroutine and Kotlin helper names and the older click-callback and app-controller APIs, while the base binding class, click listener and popup types it depends on now expose different names and signatures. The class should compile and behave exactly as before. The fill type label should show, the main layout should hide while the gradient is edited, cancel should work, and the fill type popup should list every type with the current one preselected.

Right now SpectrumEditBinding2 maps five binding slots, with the nav host found by id at slot 4. It observes two state flows: fillTypeText as field 0 and gradientVm.isEditing as field 1. It binds the button text and the main layout's visibility, and it routes two click event ids, 1 for cancel and 2 for the fill type popup. All of that logic is fine. What breaks is the set of names it calls. It takes a DataBindingComponent and calls mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, safeUnbox, ViewDataBindingKtx, TextViewBindingAdapter and the Kotlin CollectionsKt helpers. It implements ClickListener.ClickCallback through _internalCallbackOnClick. None of these line up with what ZenviNiaBinding5 and its siblings use now. The sibling bindings (SaveLoadBinding3, DraroVanBinding4) are moving to the same base-class names in this same change.

The fix is to rename, not to redesign. The base methods become p for mapping bindings, n for invalidate-all, s for request-rebind, h for executing bindings, l for has-pending, and q for field changes. The binding component type becomes d1.e_2. The flow types become kh.b0_2 and kh.o0_2, and registration goes through d1.o_2.a. Unboxing uses d1.k_2.u and setText uses e1.e_2.b. These names are unclear to me, so I will check each one against the base class rather than trust the pattern alone. One trap is q: it takes fieldId before object, unlike the old onFieldChange, so I have to keep the body reading the right argument. Another is the root tag. setRootTag becomes an explicit root.setTag with the dataBinding id. This class reaches that id through R.IdResources, but the other bindings write R.id.dataBinding, so I need to confirm which holder is right here.

For clicks, I implement ClickListener.ClickHandler, and the callback becomes onClick(View, int). That reverses the parameter order, so the switch must still key on bindingEventId. Event ids 1 and 2 stay as they are, matching cancelListener and fillTypeListener. I also rename the view model field to mViewModel, and setViewModel now notifies with f(13). I still need to confirm that 13 is the viewModel property id.

The fill type branch touches the AppController and popup APIs. The controller now exposes context as a field, getString in place of getStringRes, and showPopupMenu in place of showPopup. The view model scope comes from wa.n_2.g. Collection sizing uses kg.l_2.X, and the single-element selected list uses yk.u. PopupMenuItem now takes ordinal, label, null, false and a trailing 60 instead of the two empty strings. PopupMenuController now takes the selector directly followed by 320, with no empty-list argument. I still need to confirm what those trailing ints mean against the constructors before settling on them.

Some behavior must survive the renames. Item ids stay the FillType ordinals. The preselected entry is still read through delegatedProperties[36], and that index has to keep matching SpectrumVisual. The default branch of the label switch stays for unknown fill types. The dirty-flag masks (0xd, 0xe, 0x8, 0xf) are untouched. A null isEditing still unboxes to "not editing", so the layout stays visible.

A test should check several things. Changing fillTypeText updates the button text. Toggling isEditing hides and then shows mainLayout. The cancel click reaches the controller. The fill type click opens a popup with one item per FillType entry, each carrying its ordinal and string label, with the current type preselected. After that I will look over the remaining files in this change so the shared ClickListener and base-class names agree everywhere.